The web page's preference plug-in, SaveInfoPlugin, no longer fits the application classes it depends on. It still calls one-letter methods on ApplicationEx and LklPreferences whose meaning is unclear, and they do not match the current getInstance, session and named get/put methods. The page's setValue, getValue, set and get calls need to work again for the INT, BOOLEAN, FLOAT, LONG and STRING types, with values kept per logged-in user. This matters because the login page and other web pages rely on these calls to remember settings between visits.

Today execute reads the current user through ApplicationEx.e().f() and uses that user's mobile number as the key prefix, leaving the prefix empty when there is no user. It fetches the store with LklPreferences.a(), then dispatches on the action. The typed paths write through a(key, value) and read through d(key), c(key), b(key, 0f), b(key, 0L) and b(key). The plain set and get paths use a(k, v) and b(key, defaultValue). It is unclear what these one-letter names were meant to be. The classes I now have offer ApplicationEx.getInstance().getSession().getUser(), LklPreferences.getInstance(), put overloads, and named getters: getInt(key), getBoolean(key), getLong(key, default) and getString(key).

The plug-in therefore does not fit its dependencies, and the typed paths compare against ValueType.X.name(). Nothing in this class declares ValueType, so it probably does not resolve either. I will add a small nested enum with exactly the five names INT, BOOLEAN, FLOAT, LONG and STRING. The comparison stays equalsIgnoreCase, so the page can keep sending "string" or "STRING". Each call then maps one for one: a becomes put, d becomes getInt, c becomes getBoolean, and three of the four b overloads become getFloat(key, 0f), getLong(key, 0L) and getString(key). The two-argument string read becomes getString(key, defaultValue).

LklPreferences has no getFloat and no getString with a caller-supplied default, so I will add both. Each simply delegates to the underlying SharedPreferences with the given default. I could instead keep short aliases in LklPreferences so this file barely changes, but that keeps names nobody can read. Adding two plain overloads matches the style of the getters already there. On the write side, the explicit (float) cast on optDouble must stay, so that the float put overload is chosen and the value is not stored as a double. I still need to confirm that put exists for int, boolean, float, long and String.

I am only changing the calls, not the behaviour, so the quirks stay as they are. Without a user the prefix is empty and typed keys become "_" + key. The opt getters never throw, so a missing or unconvertible value is stored as 0, false, NaN or "". setValue reports success even when the type matches none of the five names. getValue sends nothing for an unrecognised type. A missing default on get becomes "". getString(key) can return null for a key that was never set, and I should check how PluginResult handles that, but I am not altering it here.

Other classes move to the same API at the same time. Session's logout calls clear on the session manager. UserPhotoSetting switches to StringUtil.isEmpty, LogUtil.print and ApplicationEx.getInstance(). A new CameraPlugin reads the login id from the session. Any remaining callers of the one-letter LklPreferences methods still need a look.

A test should drive the real bridge from a logged-in page, with a user saved under a known mobile number. It should check that a LONG such as 1700000000123 set through setValue reads back as that number. It should check that a STRING set with "STRING" reads back quoted when requested with lower-case "string". Plain set and get should round-trip a non-ASCII value, and get on an unknown key should return the supplied default. A setValue with too few arguments should come back as a failure whose reason is "参数长度错误".